The shared room-source helpers in KKType have been renamed, and the video manager still calls the old type-eight check, so it no longer lines up with the shared library. Its five call sites need to follow the current name so the module builds again. Playback must behave exactly as before: type-eight rooms keep their early returns and their separate preview path.

IjkVideoManager asks KKType.RoomSourceType.hasTypeEight(roomType) in five places. Three of them are early returns guarded by "roomType == 0 || type eight"; a comment near the first one asks that all of them be kept in step with switchRoomQuietly. The room-switch path calls requestPreview(actorId, newRoomType) for type-eight rooms and takes another branch for the rest, except 14, 17, 26 and 29. The socket path resets roomSocketReady and calls requestPreview(roomId, roomType) only when the room is not type eight and not one of those four numbers. KKType now offers the check as isSource8, in line with other renames across the project such as putString becoming putValue and reportEvent becoming postParams. That leaves this file calling a name that probably no longer exists.

I am doing a plain rename at every call site. I am not inlining a comparison against 8, because the helper is the single definition of what type eight means, and copying it here would let the call sites drift apart, which is what the comment warns about. The negated socket check and the lists of excluded numbers stay as they are. I still need to confirm that isSource8 has the same meaning hasTypeEight had, and to look for other callers elsewhere. A test should confirm that a type-eight room still hits each early return and gets the actor-based preview on a switch. It should also confirm that a type-eight room and types 14, 17, 26 and 29 still skip the socket-path preview, while ordinary types still request it.